The junk-clean Lottie view calls methods on LottieAnimationView with short, unclear names instead of the library's own calls for adding a listener, cancelling, pausing and resuming. These names do not match Lottie's public API, so the view probably won't build against the real library, and nobody reading it can tell what each call does. The main and finish animations should keep working as intended: listeners attached, the finish animation cancelled before reloading, and both animations pausing and resuming with the host. This matters because this view drives the visible clean-up flow.

Right now the view loads its main animation through LottieHelper and then attaches a CleanLottieListener with a method called oOoOO0O. The finish path shows the finish layout and calls oOOO0OOO on the finish LottieAnimationView. It then reloads it and attaches an anonymous Animator.AnimatorListener through the same oOoOO0O. playAnimations and pauseAnimations call ooooOO0O and o00ooO0o on whichever views have their mainAnimating or finishAnimating flag set. None of these are real LottieAnimationView members. I need to swap each one for the right public call: addAnimatorListener, cancelAnimation, resumeAnimation and pauseAnimation.

The names give no reliable hint, so I map each call by what its surrounding code clearly means. A call that takes a listener right after loading has to be addAnimatorListener. The call before reloading the finish animation is cancelAnimation, so any earlier run is stopped first. In playAnimations I use resumeAnimation, not playAnimation. These methods are only reached while a run is already in progress, and resuming keeps the current progress while playAnimation would restart from the beginning. pauseAnimations gets pauseAnimation. The same short names probably appear in other callers, like the activities that drive Lottie on pause and resume. Each of those needs reading in its own context rather than a blind rename, because the intent at each site decides the mapping. The mainAnimating and finishAnimating guards and the StringDecoder arguments stay as they are.

A test should check three things. First, the listeners actually fire, so CleanLottieListener and the finish listener get their start and end callbacks. Second, calling pauseAnimations and then playAnimations during a run resumes from the paused progress and does not restart. Third, the finish path cancels any running finish animation before it loads again. It is also worth checking that neither method touches a view whose flag is false.